The rewards test checks that the card and its QR code flip correctly, but nothing checks that the rewards screen is actually readable once a card has loaded. A readability check is wanted at that point, so regressions in legibility get caught by the test.

Right now RewardsTest takes the first row of the cards list and waits until both the card image and the QR code are visible. It then clicks through the flip sequence: the code click hides the code and the expand button, and the card click flips back. Every assertion is about visibility toggling. None of them checks whether the screen is readable, so a layout or contrast regression on the rewards screen would pass unnoticed.

The project already has a shared readability helper, ScreenChecks.assertReadable, and it takes the screen. I'll call that helper rather than write rewards-specific checks, which keeps the rule the same as on other screens. The call belongs right after the wait that confirms card and code are both visible. That is the first point where the row is fully populated, and it comes before any click changes the layout. If it went earlier, the check could run against an empty list. The only other edit is importing ScreenChecks from the theatres package.